When I write a story and the tag screen cannot check my tags, it hands them back unchecked (code -100). Publishing is then supposed to look each tag up and attach it. With two such tags, the story does not reliably end up with both of them: at most one gets looked up, and the lookup can fail outright. Every tag the user picked should be resolved to its term id and saved on the published story, however many there are. Otherwise tags silently disappear from stories and browsing by tag misses them.

In PublishMyOwnStory, the unchecked tags come in as one string of "name:value" pairs separated by "|". The loop over that string takes each name as the text from temptag.indexOf("|") + 1 up to temptag.indexOf(":"). That only works when a "|" comes before the first colon, or when the string has no "|" at all. When the first pair has no leading bar, the first "|" in the string sits after the colon, so the substring bounds are reversed. The same loop also puts every name under "name_" + i without ever incrementing i. Each name overwrites "name_0", so at most one tag is sent for lookup. The summary-building loop further down uses the same indexOf pattern, and the block near line 812 probably repeats this loop and needs the same care.

I'd rather not rewrite the parser. I'll search for "|" only within the prefix before the colon. When there is no bar there, indexOf returns -1 and the start becomes 0, so both the "|a:3|b:-1|" shape and a bare "a:-100|b:-100|" shape work. Adding i++ gives each name its own key. The key built for each resolved tid changes from field_storytext_tag[und][tid] to field_storytag[und][tid], which is probably what the endpoint expects. That still needs a look against the server contract. While I'm in this file, I'll release the MediaPlayer when reading the duration throws, and close both streams in finally blocks in the file copy.

The test signs in and opens the write screen. It answers the tag screen with WriteTagAndTypeActivity.RESULT_CANNOT_FIND_100 and an "array" holding 友谊 and 勇敢, then publishes and confirms the dialog. It waits until the node exists and the activity is finishing. Then it collects the tids under field_storytext_tag.und on the stored node, sorts them, and asserts exactly 21 and 24. That pins down both tags being looked up, not just the first, and neither being lost.